The event builder classes in the structured logger events package disagree about the protobuf runtime they build on. Some import from `core`, others from `app.core`. They extend differently named base builders, such as `MessageBuilder` and `GeneratedBuilder`. They reach the message being edited through helpers with different names: `getBuilderInstance`, `mutableInstance`, `getMessageBuilder` and `mutableMessage`. Some even use `ByteSequence` instead of `ByteString`. These classes should all compile against the one `app.core` runtime, with the same builder base and the same way of getting a writable message. The goal is a package that builds against a single runtime and behaves the same way in every builder.

Today the `OculusPcLinkServiceWrapper` builder imports `ByteString`, `BuilderHelper` and `MessageBuilder` from a bare `core` package. It extends `MessageBuilder` parameterised on the message and itself. Its constructor passes the message's `DEFAULT_INSTANCE` to the superclass. Each clear and set method calls `BuilderHelper.getBuilderInstance(this)`, invokes the matching mutator on the message it gets back, and returns the builder. That covers clearing and setting the client app tag, initial and new basic session observers, link state and wrapper action, plus the `...Bytes` setters that take a `ByteString`.

The trouble is that these builders do not agree with each other. Sibling builders in the same package import from `core` or `app.core`. They extend `MessageBuilder` or `GeneratedBuilder`. They fetch the writable message through four differently named helpers spread across `BuilderHelper`, `BuilderUtils` and `BuilderAdapter`. One also imports `ByteSequence` where the others use `ByteString`. If the runtime lives in `app.core` with a single builder base, this mix probably fails to compile or silently binds to the wrong classes. So the need is to move every builder onto one set of names.

I'm standardising on `app.core`, with `GeneratedMessageLite$Builder` as the superclass and `BuilderHelper.copyOnWrite(this)` as the single way to get the instance to mutate. I could keep one of the existing helper names, such as `getBuilderInstance`, and rename only the others. But "copy on write" says what the call is meant to do: the builder makes sure it holds its own copy of the message before any mutation, so a message already built is not changed later. In this file the call sites keep the same shape. Only the helper's name, the superclass and the imports change, and the method bodies still return `this`. The constructor stays as it is and still passes `DEFAULT_INSTANCE`.

One wrinkle is typing. In the `VrCastingFeedbackDialogShown` builder the result of `copyOnWrite` is cast to the message type before the mutator is called. Here, and in the `VrLiveChatGenericEvent` and `AmcConnectionStatusChange` builders, the mutator is called directly. That only compiles if `copyOnWrite` is generic enough to return the concrete message type, or has suitable overloads, so I need to confirm its signature. The cast in the VrCasting builder is then redundant but harmless. That builder's constructor also uses `access$000()` rather than `DEFAULT_INSTANCE`. The meaning of that form is unclear, and I'm leaving it alone.

The rest of the builder, between the clear and set methods, probably holds getters that read through the superclass's instance. That part still needs a look to make sure nothing there refers to the old `core` names. Beyond this file, every other builder in the package needs the same move: imports, superclass and helper call. `BuilderHelper` in `app.core` has to expose `copyOnWrite`. The old helper names and packages can go only once nothing references them any more.

A test should pin down that each builder compiles against `app.core` and round-trips values. For example, calling `setLinkState` and then building gives a message whose link state matches. A `...Bytes` setter should give the same result as the string setter for the same text. Clearing a field should return it to its default. I also want a check on copy-on-write itself: after one build, further sets on the same builder must not change the message already built.